The RELAX NG validation code still points at the old package layout. It casts data types to `com.obdelio.xmledit.xsd.datatype.DataType` and calls string helpers on `XMLUtil`. The rest of the project now uses the `com.obdelio.xml` packages: the W3C XML Schema datatypes live under `com.obdelio.xml.wxs.datatype`, and whitespace collapsing, list splitting and NCName checks live in `XMLText`. The pattern and field classes should build against that layout, and behaviour must stay the same.

In `FieldBase`, the derived data type of a field is built by wrapping the pattern's `dataType` in a `Restriction` or `ListType`. That happens in three places: a single value becomes a one-value enumeration, several values become an enumeration of their common type, and repeated fields become a list restricted by min and max length. Each place casts to the fully qualified `com.obdelio.xmledit.xsd.datatype.DataType`. The qualified name is written out because the bare `DataType` in this file means the validation-side interface, and the casts back with `(DataType) restriction.derive()` rely on that. Field labels are produced through `XMLUtil.collapseWhiteSpace`.

I only need to retarget the qualified cast to `com.obdelio.xml.wxs.datatype.DataType` and switch the label call to `XMLText.collapseWhiteSpace`. I keep the fully qualified form rather than adding an import, so the short name still refers to the local interface. The same rename has to reach `ComplexDataType`, `ListPattern` and `IdCollector`, which use `collapseWhiteSpace`, `splitList` and `isNCName`. The imports at the top of these files probably need updating too, and that still needs a look. The logic is unchanged: the try blocks around `setEnumeration` and `setMinLength`, and the `minOccurs`/`maxOccurs` conditions, all stay as they are. A test should check that a multi-line name class yields a one-line label, that a repeated field with bounded occurrences gets a length-restricted list type, and that a single value still sets `fixedValue`.